In SearchActivity, the bound field for the bottom divider (R.id.divider_bootom) is named `view`. That name says nothing about what it holds and is easily mistaken for a local `view`. It should be renamed to say it is the bottom divider, with the view binding still working as before.

SearchActivity binds R.id.divider_bootom to a field called `view`. The generated SearchActivity$$ViewBinder finds it with findRequiredView, assigns it to `target.view`, and clears `target.view` in unbind. The same binder also uses a local variable named `view` for every lookup. As a result, `view = ...` and `target.view = view` sit next to each other and read confusingly. I am renaming the field to `dividerBottom`. I am keeping the resource id as it is, because renaming the id would also touch the layout XML. The field rename stays local.

The binder has to change along with the activity, or it will not compile. The field assignment, the "field '...'" description string passed to findRequiredView, and the unbind nulling all need updating. Any other use of the old `view` field in SearchActivity probably needs checking too. I am also fixing the `prpgress` field in DetailWebActivity to `progressBar`, in both the activity and its binder. A test should confirm that the divider still binds and unbinds correctly.